The speak list screen gets its data from a presenter called StoryListPresenter2. That name is unclear, and the trailing "2" says nothing about what the class serves. The presenter should carry a name that matches the speak list it drives, so readers can find and understand it without guessing.

SpeakListFragment keeps a lateinit speakListPresenter typed as StoryListPresenter2. It builds that presenter from its CommonListView after the list view's callbacks are wired up, then calls showLoadingState() and loadData(). The presenter class takes the view as a constructor argument and holds a restApi built through RestBuilder. Its name suggests a story list, or a second version of one, but here it backs the speak list. So the name misleads, even though the behaviour is fine.

I am moving and renaming the class to SpeakListPresenter with the same constructor and body. Then I update the field type and the constructor call in this fragment. This is purely a rename, so no behaviour should change. I still need to search the project for other references to StoryListPresenter2, including imports that the move may affect. A build that compiles, plus the speak list still loading and refreshing as before, is the check that matters.